The scan callback names in the results screen say the wrong thing. The one that starts the cache-cleaning spinner is called as if a scan had begun. The one that ends cleaning, and the progress and per-app ones, also do not match when they actually fire. On top of that, each screen has its own near-identical click, back, ad and list-observer classes that differ only in their target. This makes the code hard to follow and easy to wire wrongly. I want callback names that match their real moments, and one shared form for these repeated handlers across screens, with no change in behaviour.

In ScanResultsActivity, the ScanListener callbacks are named for a scan. The class comment says only cache cleaning uses them here. onScanStarted sets scanRunning and swaps deleteCacheLayout for progressWheel. onCacheCleaned hides the wheel, shows the layout again and hides deleteCacheIcon. onScanProgress and onScanUpdate are empty. ScanActivity shows the same mismatch from the other side. There onScanStarted does nothing, while onScanProgress is what sets scanRunning, so it probably fires once when the app total is known. onScanUpdate runs once per package. The interface is being renamed to onCleanStarted, onTotalCounted, onAppScanned and onCleanFinished, so every implementer has to follow. That means this activity and ScanActivity, plus whatever service or task invokes the listener, which still needs a look.

The second problem is the pile of one-purpose listener classes. VulnsButtonClickListener, VulnsLayoutClickListener and VulnsInfoClickListener all probably just open VulnerabilitiesActivity. MainActivity has the same pattern for its search, vulnerability, settings and check-device buttons. I am replacing them with a single OpenScreenClickListener that takes the activity and the target class. Keeping one class per button would only preserve duplication. A lambda or anonymous class inline would scatter intent-building across screens. The other listeners move the same way. BackButtonClickListener, FilesBackClickListener and VulnerabilitiesBackListener become BackClickListener. The per-screen banner ad listeners become ScanResultsAdListener. AppsListObserver becomes ResultsObserver. I need to check that the old back listeners all did the same thing before merging them, and that each ad listener's behaviour did not depend on which screen it was on.

Argument types and parameter lists stay as they are. Only the method names change. The empty-list path also stays: with no apps, no adapter is created and no observer is registered. The class comment still reads correctly after the rename, since progress and per-app updates remain ignored here. The old listener classes should be deleted once nothing references them, and I need to confirm that no manifest or reflection use names them.

A test should pin down several things. Calling onCleanStarted then onCleanFinished must toggle progressWheel and deleteCacheLayout exactly as before and leave deleteCacheIcon hidden. Each of the three vulnerability views must launch VulnerabilitiesActivity. The back button must leave the screen as it did. The list observer must still react when a row is removed from the adapter.